StorageUtils.getPathFromUri can only be called as an extension on a Context, which reads awkwardly from helpers and other classes that just hold a Context. It should be callable as StorageUtils.getPathFromUri(context, uri), with the same result as today.

Today getPathFromUri is declared as an extension on Context inside the StorageUtils object. Because it is a member extension, a caller has to be inside a `with(StorageUtils)` scope or import it specially, and Java callers see an odd instance method on StorageUtils.INSTANCE. The body queries contentResolver for the MediaStore.Images.Media.DATA column, returns null when the query yields a null cursor, and otherwise reads the column. I want a plain function that takes the Context as its first parameter. The only change in the body is reaching the resolver through context.contentResolver.

I am only changing how the function is declared and called, so the query, the null-cursor path and the rest of the body stay as they are. Every existing call site written as context.getPathFromUri(uri), or as a bare getPathFromUri(uri) inside an Activity, probably needs to become StorageUtils.getPathFromUri(context, uri), and I need to search for them so the build still compiles. A test should pin that a URI whose provider returns a cursor still gives the DATA value, and that a null cursor still gives null.